The TV live player and the live categories screen share one binding shape. The live_tv binding carries the player, its status icon, the controls scene, the channel list panel and the group name, all looked up in the categories layout where they do not belong. TvLivePlayerActivity's own layout, activity_live_player_tv, binds only its root. Each screen should bind just its own views, so the player can be driven and tested through its own layout.

Today LiveTvBinding2 extends LiveTvBinding and takes everything in its constructor: the toolbar binding, the back icon and the categories list, plus the player's views. LiveTvBinding2Impl fills all of them from the one live_tv root, so the player's fields (playerView, imagePlayerStatus, playerScreen, listView, txtGroupName, verticalMenu) are looked up in the categories layout. Meanwhile ActivityLivePlayerTvBinding is a plain ViewDataBinding that only binds its root, and nothing reads a view from it. The hierarchy mixes two screens into one layout.

I will split it by layout. LiveTvBinding2 becomes the player's abstract binding, extends ViewDataBinding directly, and takes only the player views, passing 0 for slots. ActivityLivePlayerTvBinding extends it, finds those views in activity_live_player_tv, and binds the included controls at backdrop_container through DataBindingUtil, the way generated code binds an include. LiveTvBinding2Impl then extends LiveTvBinding, passes the 0 itself, and keeps only the toolbar, back icon and live_tv_categories, so it drops the PlayerView, ImageView and TextView imports. I keep the class name rather than renaming it, so existing references elsewhere still work.

Anything that reads player fields off a LiveTvBinding cast, probably TvLivePlayerActivity, has to switch to the new binding, and that still needs a look. A test should open the exo player from the TV channels screen. It should check that the stream path is requested and that the stream_title inside binding.playerView shows the channel name.